The contact-selection dialogs have confusing method names. The dialog in ContactSummaryFragment opens through `show3`, and the similar picker in CompareFragment uses `show2`, as if they were numbered variants. Both should use a plain, consistent name so readers can tell what the call does.

In ContactSummaryFragment, `showContactPicker` creates a `ContactSelectionDialog` and calls `show3(getActivity())`. That method builds a `Dialog` with no title and the `custom_dialog_for_contact_selection` layout. The "3" says nothing about the behaviour. It looks like a counter, and it suggests there are `show1` and `show2` siblings that a reader would go looking for. CompareFragment's `ContactPicker` has the same problem with `show2`, and its field names are also muddled there: a `ListView` is called `searchInput` and the `EditText` is `searchField`. That part is being cleaned up alongside this change.

I am renaming `show3` to `show(Activity)`. I could leave a delegating `show3`, but the method is package-private, so its callers are probably limited to this package. Removing it avoids keeping two names for one thing. I still need to search for any other callers of `show3` so the rename compiles. Behaviour does not change, so a compiling build and a quick manual open of the picker from the summary screen are enough to check it.